CategoryLiveActivity carries leftover clutter. It has a constructor that builds a User and throws it away, and an import that exists only for that. Its item-click handler takes parameters named i and j, which hide their meaning. Tidy this with no change in behaviour.

Right now the activity's constructor runs `new User()` and discards the result. That is dead work, and Android creates the activity itself, so the constructor serves no purpose. Probably nothing relies on a side effect of constructing User, but I should check the User constructor before removing the call. Once the constructor is gone, the User import in this file has no other use, so it goes too. In `onCategoryItemClick`, the parameters `i` and `j` are the list position and row id. Renaming them to `position` and `id` makes the `goNext(position)` call read clearly, and the signature is otherwise unchanged.

A related cleanup elsewhere drops a redundant `(Channel)` cast on `MasterMindsApp.getFavChannels().get(position)` in LiveChannelPlayActivity. That only compiles if getFavChannels() is already typed to hold Channel items. There is no behaviour to pin down with a test. A build check, and a quick run confirming that tapping a category still goes to the right position, are enough.